The view holders in the home list child adapter, and in the other list adapters, explicitly cast every findViewById result to ImageView or TextView. These casts are redundant, since findViewById is generic, and they add noise and lint warnings. Remove them everywhere while leaving behavior unchanged.

In HomeListChildViewHolder, the constructor looks up imageView, titleTv, priceTv and typeTv with itemView.findViewById and casts each result to ImageView or TextView. With a compileSdk where findViewById is declared as returning a generic T extends View, the type is inferred from the field being assigned, so the casts add nothing. The IDE probably flags them as redundant. Removing them leaves the same fields assigned from the same IDs, so runtime behavior should not change. A wrong layout ID would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern appears in SearchListAdapter, SecondsKillAdapter, HotSearchAdapter, HomeTypeAdapter, HomeListAdapter, HomeAdvertisingAdapter and TopicAdapter, including the RoundImageView and RecyclerView lookups, so I'm cleaning them all up together for consistency. Nothing here needs a new test. A build plus a quick look at each list screen is enough to confirm every field still binds.